TextComposableLambda, the Function2 that renders the infini and subtitle badge labels, returns whatever HomeScreenKt.infiniBadgeLabel or subtitleBadgeLabel gives back. Those helpers probably return void, so the class won't compile. It needs to run the helper and return Kotlin's Unit, as a Compose lambda should.

Right now invoke unpacks its arguments, casting p2 to an int identifier, and switches on selector. Case 0 calls HomeScreenKt.infiniBadgeLabel and the default calls subtitleBadgeLabel, each time returning the call's result directly as the Object. I expect those badge composables return nothing, so returning their result is invalid Java. Even if it compiled, a Compose lambda should hand back Unit, not an arbitrary value.

I'll keep both calls with the same arguments. After each one, invoke will return Unit.INSTANCE, and I'll import kotlin.Unit. I don't want to change the helpers' signatures to return a value, because many other lambda classes in this package call HomeScreenKt, LoginScreenKt and SettingsScreenKt helpers the same way and need the same fix. Keeping the helpers void and returning Unit at each call site stays consistent across all of them. A test should check that each selector calls the right helper and that invoke returns Unit.INSTANCE.